The window setup code in IncomeDiaFragment is inconsistent about how it names WindowManager.LayoutParams. Two spots spell out the fully qualified android.view.WindowManager.LayoutParams, while nearby code uses the short WindowManager name. The references should be made uniform for readability, with no change in behaviour.

In the dialog's window setup, the code fetches the attributes into a variable typed android.view.WindowManager.LayoutParams. This happens once in the sizing path, which then computes a width capped between limits, and once in removeWindowDim, which sets dimAmount to 0f. Yet the same method then calls window.clearFlags(WindowManager.LayoutParams.FLAG_DIM_BEHIND) with the short name. That call compiles, so WindowManager must already resolve to android.view.WindowManager, and the long form is just noise. I'll switch both declarations to WindowManager.LayoutParams. I won't touch the import list or move anything else.

The type is identical, so nothing else has to change, and the dim removal and width logic stay as they are. No new test is needed. A successful build confirms the name resolves, and any existing checks on dialog width or dim should still pass unchanged.